The view-binding classes carry a second set of public fields that alias the real views under unrelated names. In ItemMyRouteBinding, for example, `title` points at `itemData` and `subtitle` points at `itemTitle`. This misleads anyone reading the adapters. Callers should use the layout-derived field names so each binding exposes one honest name per view.

Right now ItemMyRouteBinding assigns every view except `rootView` and `itemResize` at least twice. Once it goes into the field named after its layout id (`itemClick`, `itemData`, `itemShare` and the rest), and once into an alias. Several aliases contradict what the view actually is. `title` holds `itemData`, `subtitle` holds `itemTitle`, `pager` holds `itemUse`, and both `side` and `clickArea` hold `itemClick`. Any code that reads `binding.title` and expects the route name gets the date line instead. The same pattern appears in ItemTemplateBinding, ItemTutorialBinding, ItemSingleCheckBinding, FragmentRoutedArtBinding and FragmentMapTemplatePreviewBinding.

I could rename the aliases to something more accurate, but that still leaves two names for every view. I'd rather drop the aliases entirely and move callers onto the id-based fields. RouteAdapter's `clickArea` becomes `itemClick`. TutorialAdapter and SingleCheckAdapter switch to `itemTitle`, `imageOne`, `itemIcon` and `itemCheck`. Every other reference to an alias, such as `title`, `side`, `buttonClose` or `dimView`, still needs a search across the project, because the build breaks on any I miss.

A good test should confirm that each adapter row binds text and images to the same views as before the rename.